Activity request codes are written as bare numbers in many screens. Examples are 1012 for picking a scale record from the calendar, 1020 for the add-program step 3, 1018 for body status and 0x401 for joining a company. Each screen repeats the same literal when it launches and when it checks the result, and the two copies can drift apart unnoticed. The codes should have one shared definition that every screen refers to by name.

Right now ScaleReportActivity calls startActivityForResult with 1012 and then matches requestCode == 1012 in onActivityResult. A comment next to the call even warns that the two literals must match. The same paired-literal pattern shows up in a second ScaleReportActivity, in the coach, nutritionist and me-coach add-program step 2 screens (1020), in MeBodyStatusActivity1 (1018) and in FriendSearchActivity (0x401). Nothing but convention keeps a launch and its check in agreement, and a typo in either copy would make the result silently ignored. I'll add named constants to the CodeConfig class in the config package, such as REQUEST_SCALE_SELECT_DATA, and import CodeConfig wherever a literal is replaced.

I'm keeping each constant's value identical to its current literal, so the behavior stays the same. The result checks still require resultCode == 1, and here data != null, and they still read "scaleDataId". A per-activity private constant would also cover one file, but the add-program code is shared across three flows, so a central place fits better. The comments that quote 1012 become stale afterward and need a look. A quick test should confirm that picking a date still reloads the report.